When I right-click a source file such as hello.c inside a Nios II application and open Run As, the Nios II launches are not offered. They only appear when the project itself is selected. They should appear for any file of the application too, so I can launch from the editor or the file tree without reselecting the project.

Run As decides whether to show the Nios II hardware, ISS and ModelSim shortcuts through Nios2PropertyTester and its IS_NIOS2_PROJECT property. That tester probably only accepts a receiver that is the project itself, so a selected file fails the test and the shortcuts are hidden. The fix is to resolve the receiver's owning project and test that, not to widen the enablement expressions in the plugin manifest for each shortcut. Fixing the tester keeps one place deciding what counts as a Nios II project. Receivers that are neither projects nor resources should still be rejected, and that part still needs a look.

A test should call the tester directly, with app.getFile("hello.c") as the receiver and IS_NIOS2_PROJECT as the property, and assert true. That avoids driving the context menu. It goes in LaunchTest as the next ordered test, after the one that terminates the newest launch, so it runs against the same application fixture.